The retry runnable in ReportRetryManager hides its "first run counts as one" rule inside run(), and the example comment makes the run limit look tied to isImmediately being true. Make the counting easy to read, keeping the number of runs per runTimes unchanged.

Right now the anonymous Runnable starts with count at 0. Each run() first checks an early branch that reschedules with postDelayed and returns. It then bumps count from 0 to 1 on its first counted pass, and reschedules while count is below runTimes. So the starting value of count is really decided inside run(), which is indirect. The comment beside it also frames the three-run example around isImmediately being true, though the limit check itself does not mention isImmediately. I'll start count at 1 in the field, with the "首次执行计为一次" note moved there. I'll drop the lazy zero check and reword the example so it is only about runTimes.

This only keeps behaviour the same if nothing reads count before the old lazy assignment. So the early postDelayed branch still needs a look to make sure it doesn't test count against 0. A test should pin down that runTimes of 3 runs exactly three times and runTimes of 1 runs once, for both isImmediately values.